In GrammarActivity, the public method that shows one mistake's explanation and suggestions is named just `g`. Nothing at a call site says what it does, and the mistake span's click handler calls it too. It needs a descriptive name so the grammar screen code reads clearly and is easier to maintain.

Right now `g(GrData data)` stores the mistake in `selectedError`, puts its description into `explanationText`, and builds a `SuggestionAdapter` from the suggestions and the bad text. Applying a suggestion or pressing Ignore acts on that mistake. The activity calls it after a change, when `errors` still contains `selectedError`. The ClickableSpan in `GrammarActivity$2` calls `activity.g(data)` from its `onClick`. I'm renaming it to `showMistake`, which matches what its doc comment already says, and leaving the body alone. I'm not adding a wrapper or keeping `g` as an alias, because that would keep the unclear name alive.

The method is public, so every caller has to be updated together. That covers the call inside the activity and the span's `onClick`. Any other references still need a search across the project, including reflection or XML lookups by name. Behaviour shouldn't change, so a test only needs to check that clicking a mistake span still shows that mistake's description and suggestions.